When a function group's only member points to a device that has since been removed, deleting that group from the group dialog's menu has no test coverage. Nothing checks that the caller gets exactly one answer, that the answer is a success, or that the cloud actually drops the group. Such stale groups are easy to end up with, and a delete that fails, answers twice, or leaves the group in the cloud would leave users with a group they cannot get rid of. The wanted outcome is a single `true` success and the group gone from the cloud.

The test class already has helpers for this. `startToMain` seeds cloud entities per user and home, and `openFunctionGroup` opens the Group tab and its first function group. I can seed a group "group-porch" of type 100 with elementId 49155 in the home. Its single groupmember refers to "removed-lamp", a device id that never exists in the store, which reproduces a group whose device is gone. I call `SmartSdk.groupHandler().delete` directly with a `RequestCallback<Boolean>`, the same call the dialog's menu makes, so the test checks the SDK path without depending on menu clicks. Whether the handler handles a missing member device cleanly is what I need to find out; it might try to unbind elements on a device that isn't there and fail or hang.

Both `onSuccess` and `onFailure` append into a `CopyOnWriteArrayList`. Callbacks can arrive on another thread, and recording failures as their message means a failure shows up readable in the assertion instead of as a timeout. I wait until the list has an entry and assert the first one is "true". Then I wait until `hosts.cloud.store.entities("group", uid)` is empty, using the uid looked up by phone "+84921200006". I read the uid after the delete call, but it is only used by the second wait.

The final assertion that the list equals exactly `List.of("true")` comes after the cloud has dropped the group. That ordering matters: a handler that reports success early and then reports a second success or a failure once the cloud round trip ends would have had time to do so by then, and the check would catch it. The test needs `List`, `CopyOnWriteArrayList` and `RequestCallback` imports. No production code changes here; if the test exposes a double or failing callback, that fix belongs in the group handler.